Several UI tests need a finger drag on a view: pulling a feed down to refresh, or pushing cards up so a header scrolls away. Right now the home feed tests keep a private drag routine, and the community feed test writes out its own touch-event loop inline. The gesture should live in one shared place among the common test steps, so every screen test drags the same way and doesn't repeat touch plumbing.

Today HomeFeedTest has a private static drag(View, int). It first idles the main looper for two seconds. Then it takes the view's global visible rect and presses at its centre, sends twenty MOVE events spaced 16 ms apart that walk toward y + dy, and lifts at the end point. Last, it idles another two seconds. CommunityFeedTest repeats similar logic inline with different anchors: the list's location in window, a quarter of its height down, and a pull of half its height. I'm moving the HomeFeedTest version into TestSteps as a public static drag with the same body, so the timing and the number of steps stay as they are. I'm not writing a new variant. The home feed assertions already depend on this exact behaviour.

TestSteps needs fully qualified android.graphics.Rect, plus imports for SystemClock, MotionEvent, Duration, Looper and Shadows if they aren't already there. HomeFeedTest then calls TestSteps.drag and drops the imports it no longer uses. The call sites in CommunityFeedTest that still dispatch touches inline probably need a look, to see whether they can switch over. The existing pull and scroll assertions should keep passing with the shared helper.